This utility class calls helpers with unclear names for its null checks and for taking the first service from a ServiceLoader, and two methods take parameters of unclear types. Readers cannot tell what the helpers guarantee or what kind of objects belong in those parameters. The class should use the standard Kotlin runtime checks and collection calls, and it should name the real table-metadata types. It should match the other classes being cleaned up the same way. Behaviour must not change: the same checks should throw on the same inputs, and the methods should return the same values.

Today the class imports h0_2 and uses two of its methods. It calls h0_2.j after String.format and after ServiceLoader.load, passing a description string, so it probably checks that an expression result is non-null. It calls h0_2.k on the context in the activity launcher, which looks like a parameter null check. It also calls km.u_2.r0 on a ServiceLoader to get one provider. concatWithObjects takes two rb.e_2 arguments, and putAndCreateSet takes an rb.a_2 value. None of these names say what they are. The same helpers show up in AiChatServiceImpl, SettingsClickListener and LoadCallListCoroutine, and those classes are moving to Intrinsics, Unit, Continuation and CollectionsKt.first. This class should follow.

I will map h0_2.j to Intrinsics.checkNotNullExpressionValue, h0_2.k to Intrinsics.checkNotNullParameter, and r0 to CollectionsKt.first. For the parameters, rb.e_2 becomes androidx.room.util.TableInfo and rb.a_2 becomes TableInfo.Column. I could add a local wrapper with a readable name around the old helpers, but that would keep the unclear layer and diverge from the other classes. Calling the runtime directly is clearer and consistent.

The risky part is semantic equivalence. CollectionsKt.first throws on an empty iterable, so loadService and loadServiceChecked will throw if no provider is registered. I still need to confirm that r0 behaves the same way and does not return null. Narrowing the parameter types is a compile-time change for callers. Every caller of concatWithObjects and putAndCreateSet probably already passes table metadata, but I have to check each one and update the ones that don't compile. The method bodies stay the same. concatWithObjects still appends through toString, and putAndCreateSet still puts the value and returns a new HashSet with only an initial capacity. The String.format path is also unchanged: only the first len arguments are used, a larger len pads with nulls, and a negative len throws NegativeArraySizeException.

Tests should pin down the following. loadServiceChecked throws when the provider it finds is null, and the message includes s2. Both loader methods throw NoSuchElementException when no provider is registered. The activity launcher rejects a null context. The format helper keeps its truncation and padding behaviour, and putAndCreateSet rejects a negative size with IllegalArgumentException.